Across the app, the ButterKnife annotations @BindView and @OnClick appear without view IDs. As a result the fields and click handlers in LawQuotientAngelFragment and many other screens are not tied to any layout view. Each should bind to its proper view so the screens can be set up and used.

In LawQuotientAngelFragment, nine fields carry a bare @BindView: mViewPager, mRLContainer, mIVPre, mIVNext, mButton, mTweetTextView, mTVBuild, mButtonL and mButtonR. ButterKnife needs the resource ID in the annotation to know which view to look up. Without it the annotation tells the binder nothing, so the fields cannot be filled from the fragment's layout. The same problem shows up across many classes. Examples are TeamActivity, AgencyActivity, LiveActivity, SalesmanIncomeAdapter's holders and several fragments, and the @OnClick handlers there are missing IDs too.

The fix I'm choosing is to give each annotation its R.id value and keep using ButterKnife. I'm not switching to manual findViewById, because everything else here already relies on annotation binding. For this fragment the IDs are viewPager, rl_container, iv_prev, iv_next, button, tv_title, tv_build, button1 and button2. Each ID still needs to be checked against the fragment's layout XML so that the view types match. The main thing to test is that opening the fragment binds every field without a missing-view error, and that the prev, next and side buttons respond.